The customer picker used when filing a project record or adding a viewing lists customers by a ready-made display field that the customer record may not carry. When it is missing, the row has no usable label. The picker should build each row from the customer's name and phone, shown as "name (phone)", so customers can be told apart and picked even when they share a name.

The filing test seeds its customer with an extra row1 field that copies the name. That suggests the picker reads row1 to label its rows, so a real customer record without row1 would show an empty or wrong row. I don't want the test to hide that by seeding a display field. Instead the picker should make its own label from the fields a customer always has, the name and the phone list. For "钱客户" with phone 13900000002 the label becomes "钱客户 (13900000002)". I could go on relying on row1 and ask the backend to always fill it, but adding the phone also tells apart customers with the same name.

Edge cases: with several phones I'll probably use the first one, and with none the row should fall back to the bare name, not show empty brackets. Picking a row must still return the same phone to the caller, so the form's etPhone still gets 13900000002. The viewing screen also uses this picker, and its test already expects the new label. The tests should seed customers without row1, find and click the row by the combined label, and check that the phone comes back into the form.